The string helper in SeekCompleteListenerWrapper is named `b`. That tells a reader nothing, and its only comment is a terse non-English note that does not explain what the method does. Anyone tracing where the error-report tag and message come from has to read the helper's body to understand the call sites. The helper and its call sites should read clearly, with a short English comment that says what the routine does. This matches the naming cleanup going on in neighbouring classes.

Right now the catch path in SeekCompleteListenerWrapper builds a tag and a message by calling the private static `b(int firstChar, int index, byte key, short delta, int lengthBase)` twice. It interns both results and passes them to `ErrorReporter.report` together with the exception. Inside a lock on `ChainDecodeState.LOCK`, `b` fills a StringBuilder by chaining character deltas, reading backwards through a byte or short table. The name gives none of this away, and the comment above it is not in English. I'll rename it to `decode`, which says what it produces without tying the name to any particular table. I'll also replace the comment with an English one-liner describing the backwards, delta-chained read. Other classes in this pass name their equivalent `decodeString`, so that name is an option. Still, `decode` is enough within a single private helper.

This is purely a rename. The signature, the lock, the state fields such as `indexScalar`, `indexOffset` and `shortScalar`, and the argument expressions at both call sites all stay as they are. Both calls must be updated together, and I need to search the class for any other use of `b` before removing the old name. It is private, so nothing outside the class should break. A test worth having checks that the report path still produces the same tag and message strings before and after the rename.